The order's side column cannot tell whether an order is a stock loan order or whether it is routed on past its exchange. So it has nothing to go on when it should show BORROW or LEND in place of BUY and SELL. Orders need to carry this so their sides show correctly.

Attributes today holds the order's settings, such as whether it uses the parent's trade price. It has nothing about stock loan terms and nothing about an extended destination. The side column asks the attributes for getSlbOrderType() and getExtendedDestination(), and the cell asks for getSlbOrderType(), and those calls have nothing to answer them. I am keeping the stored value as jibtypes.SlbType, since that is what a caller sets. The getter derives the kind: any non-null type maps to SLBOrderTypeEnum.BORROW_LEND, which is for now its only value. This way a second kind can be added later without touching callers. A null type means a plain order, and the side text then falls back to the ordinary FIX code text.

The extended destination is only a stored string, null when there is none. A test should check that a new Attributes returns null for both getters. It should check that setSlbType(SlbType.DEFAULT) makes the order BORROW_LEND, which makes the side text BORROW for '1' and LEND for a sell. It should also check that setSlbType(null) turns the order back into a plain one.